The standalone main in OpenAIService always posts to the hard-coded chat URL, so it cannot be run against a local stub or another endpoint. It should honour an override given as the system property openai.url.chat, still defaulting to the usual URL, so a test can drive it.

Right now main builds its own HttpClient and sends the sample request ("给我一个启发") straight to URL_CHAT, then logs each streamed line between separators. Because it runs outside Spring, no injected setting can reach it, and the URL is a constant. That means the test suite has no way to exercise main without hitting the real service. The simplest fix that fits a static entry point is to read a system property, falling back to URL_CHAT when it is unset. That mirrors what FileService does for oss.endpoint in its main. A Spring property would not help here because main never boots a context.

Only the HttpPost target changes. Request building, headers and logging stay the same. I'll mention the property in the Javadoc so callers know it exists. The test should set openai.url.chat to the local language-model stub and run main. It should clear the property in a finally block so other tests aren't affected. Then it should assert that the last chat request the stub received has the user message "给我一个启发" as its first message's content.